The in-app web page answers the photo/album upload and location bridge calls from whatever page the WebView ends up on, even after it navigates to a different site. Only pages from the same origin as the opened address should get those camera, album and location features.

Right now the bridge's uploadImage and setLocationListener store the callback name and start the image picker or the location lookup, with no check on which page is asking. The activity is opened with a WEB_URL, but once the WebView moves elsewhere, that page can still call the bridge. I plan to record the current page address in onPageStarted. Both bridge methods will then return early unless the page's scheme and authority match the opened URL. I prefer checking at the point of call over blocking navigation in the WebViewClient, because redirects and links may still legitimately leave the site. The page address is written on the UI thread and read on the bridge thread, so it needs to be volatile. String.valueOf keeps a null URL from crashing Uri.parse.

In the test class I add a case next to the existing bridge tests. It fires the shadow WebViewClient's onPageStarted with an address on another host, calls both bridge methods, and idles the main looper for three seconds. It then asserts that no popup window appeared, which probably means the picker never opened. It also asserts that the last loaded URL is still the jsbridge page, so no javascript: callback was sent, not even the location timeout. That needs a static import of assertNull.